The export and command runners in the video editor are hard to read. Constructor parameters carry meaningless names like strArr and str. FFmpeg results are compared against bare numbers such as 0 and 255. A holder exposes a field called this$1. Maintainers want clear names and named result codes, so the success and cancel handling is obvious and behaviour stays exactly the same.

CommandRunnable runs FFmpeg.execute on its command. A return of 0 posts onCommandSuccess with the output path to the UI thread. Any code other than 0 or 255 logs "Command execution failed" and treats the run as a failure. 255 means cancelled, and only a comment says so. FfmpegRunnable has the same literal 0 check. I want to compare against FFmpeg.RETURN_CODE_SUCCESS and FFmpeg.RETURN_CODE_CANCEL. I expect these to be the library's named values for 0 and 255, but I should confirm they match before relying on them. The 255 comment then becomes redundant, though it can stay.

The rest is renaming. Constructor parameters become activity, command, outputPath and path. ShareVideoCallback drops its local str copy and uses the path field directly. VideoEditHolder.this$1 becomes exportRunnable. ExportRunnable's duplicate this$0 field goes away because activity already holds the same reference. Every reader of this$1 or this$0 has to be updated, and ProgressUpdater probably is one. A test should check that a success code still triggers onCommandSuccess with the same path, that a cancel code stays silent, and that other codes still follow the failure path.